The view binding classes for the compliance dialogs and related screens look up their child views through a nested class, R.ViewIds, instead of the standard R.id resource ids. They should reference the ids the build actually provides, so that the bindings compile and bind correctly.

Right now DialogComplianceWarmingBinding.bind reads each child id, constraintLayout2, tv_confirm and tv_title, from R.ViewIds and passes it to ViewBindings.findChildViewById. A missing view breaks out of the missingId block with id still holding the failing lookup. The R.ViewIds references are the problem. Android generates view ids under R.id, so these lookups probably do not resolve. The same pattern appears in the other binding classes, including DialogComplianceParentConfirmBinding, FragmentTeenOpenedBinding and the Claw select dialogs.

I am switching every reference to R.id and keeping the id names, the order of the lookups and the null checks as they are. Because of that, the missing-view error still reports the first id that failed. Adding a ViewIds alias class would only hide the mismatch, so I am not doing that. Any remaining R.ViewIds use in the project still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with that id named.